When a store service has no pictures, its detail screen's picture pager is still given an empty image list, and the pager then reports an endless page count. It should show no pages. Add a regression test so an empty picture list stays handled.

HomeViewPagerAdapter picks its count from the size of the images list. Exactly one image gives a count of 1 so the pager cannot swipe, and anything else gives Integer.MAX_VALUE so the pages wrap around. "Anything else" also covers an empty list, so a service with no pictures reports an infinite count. Any item lookup that wraps the position by the list size would then divide by zero or index into nothing; I still need to check how instantiateItem does it. The fix is to widen the single-image branch to sizes of one or less and return the real size, so zero gives zero pages. Only a list with two or more images is treated as endless. I am changing the count here rather than guarding each caller, because the adapter owns the count.

For the test, I build a real ViewPager with this adapter and an empty list of ImageView, lay it out with the existing show helper, and assert that it has no child views. That covers the count being zero and that layout does not try to create a page.